The Amplitude session timeout in our application startup is a hard-coded millisecond literal. It duplicates a value the Amplitude SDK already defines and drifts silently if the SDK changes. Session gaps should follow the SDK's own session-timeout value, so analytics sessions match Amplitude's standard behaviour.

In onCreate, MyApplication calls Amplitude.getInstance().setMinTimeBetweenSessionsMillis(1800000L), with a comment saying 30 minutes. It then turns on session events and initializes the client with foreground tracking. The literal is a magic number: nothing ties it to Amplitude's idea of a session. If the SDK default changes, or someone mistypes a zero, sessions get split or merged and nobody notices. The SDK ships a Constants class with SESSION_TIMEOUT_MILLIS, so I pass that instead of the literal and import com.amplitude.api.Constants.

The setter still runs before initialize, as it does now, so the ordering stays the same. I keep the "30 minutes" comment, but I still need to check that the constant in our SDK version is really 30 minutes. If it is not, either the comment changes or the SDK value replaces the behaviour we had on purpose. A small test or check should confirm that the value passed equals the SDK constant.